The customer profile can't say whether a customer's phone number has been verified by SMS. Self-checkout code that reads or passes this profile needs that status so it can act on verified and unverified customers. The profile should carry it, readable and settable like its other attributes.

Right now CustomerProfile is a plain Serializable bean. It holds fields such as customerId, enrollDate and selfCheckoutOrderCount, each with a getter and setter, and nothing in it says whether the phone number was confirmed by SMS. The simplest fit is a boolean smsVerified with isSmsVerified and setSmsVerified. That follows the existing getter/setter style, and it keeps any mapping that populates the bean by property name working. A boolean defaults to false, so a profile deserialized from older data, or built without this value, reads as unverified. I think that is the cautious default.

Because the class is Serializable, adding a field changes its serialized shape. I still need to check whether it declares a serialVersionUID and whether cached instances exist that old bytes would have to load. Other files are changing at the same time, and the code that fills the profile probably needs to set the new field. A test should check that the flag is false by default, that it round-trips through the setter and getter, and that it survives serialization.